Each time the game plays a sound effect, the audio line it opens is never released, and neither is the file stream it read from. Over a long session, lines and file handles pile up until sounds stop playing or the audio system runs out. Each sound should free what it uses once it has finished.

Right now the sound routine in Game gets a Clip, opens it from an AudioInputStream built on a File under SOUND_PATH, and starts it. The stream stays open and the clip is never closed, so every effect keeps a mixer line and a file handle alive. With frequent effects the mixer probably runs out of lines, and later calls then fail into the catch block.

Clip.open loads all the data, so I can close the input stream right after opening. The clip has to stay open until playback ends, though, so I'll attach a LineListener and close it on the STOP event. Closing it right after start would cut the sound off, and keeping one clip per sound would change how overlapping effects behave. STOP also fires when a clip is stopped early, which is fine because either way it's done. A test should play many effects in a row and check that they keep playing and that open line counts don't grow.